NavTarget's parcelable classes depend on a short, unclear helper, Intrinsics.f, for their null checks on the Parcel argument. BlipTarget also takes its stable value from PartnerBlip.stable, so it is tied to another class's field. Each null check should use the descriptive Kotlin intrinsic name, and BlipTarget should hold its own literal stable value, so the file reads clearly and depends only on the standard library plus its own types.

Today, BlipTargetCreator.createFromParcel, UrlTargetCreator.createFromParcel and both writeToParcel methods call Intrinsics.f with the parcel and a label ("parcel" or "dest"). The name f says nothing about what it does. The matching Kotlin stdlib call is Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so I swap each call in place and keep the labels. The parcel read and write logic stays untouched. The blip is still read with BlipTarget's own class loader and written as a single parcelable. The url is still a plain string that may be null. I still need to confirm that the project's Kotlin stdlib is new enough to include checkNotNullParameter.

BlipTarget.stable currently copies PartnerBlip.stable. I make it the literal 8 so NavTarget no longer reads that field. That is only right if PartnerBlip.stable really equals 8 today, and I need to check that before writing it. If the value drifts later, the two classes would silently diverge. A test should round-trip a BlipTarget and a UrlTarget, including one with a null url, through a Parcel and compare the fields. It should also check that the parcel null checks still throw on a null argument and that BlipTarget.stable is 8.